Several methods in this photo gallery screen name the selected image's index `groupPosition`. That includes the context-menu handler, the wallpaper routine, the copy-to-storage helper and the asset path lookup. The screen is a flat RecyclerView grid, not a grouped list, so the name suggests an expandable-list group that does not exist. It is confusing for anyone reading or changing the wallpaper and share paths. The parameter and local should be named for what they are, the image's adapter position. Behaviour must not change, and the naming should line up with the sibling gallery screens.

The context-item handler takes the image index from `item.getItemId()` and stores it in a local called `groupPosition`. It then checks that value against `RecyclerView.NO_POSITION` and switches on `item.getGroupId()`. For the wallpaper action (group 1), it copies the index into `selectedPosition` so it survives the permission round trip. For the share action, it passes the index to `getAssetPath` to build the content URI. The same name is reused as the parameter of `applyWallpaper`, `copyImageToStorage` and `getAssetPath`. `getAssetPath` indexes `R.array.Gallery84105_photo_files` with it.

The name is simply wrong for this code. There is no grouping here. The value is an adapter position that was put into the menu item's id in `onCreateContextMenu`, and the handler's comments already describe it as "the adapter position" and "the image index". Calling it `groupPosition` is doubly misleading because the menu *group* id means something else in the same method: it selects the action. A reader who sees `groupPosition` next to `item.getGroupId()` could easily think the two are related. That is the real cost, and it is why I want to fix it rather than live with it.

I am choosing `position` rather than something like `imageIndex` or `itemId`. It matches the `getAdapterPosition()` / `NO_POSITION` vocabulary the code already compares against, and it matches `selectedPosition`, which keeps its name. The sibling gallery screens being tidied alongside this one also use `position` for the same concept, in `exportPhoto` and `getPhotoAssetPath`. `itemId` would describe the transport mechanism, not the meaning, so I prefer not to use it. I am keeping this strictly to a rename. Comments, control flow, the permission request code and the asset path construction stay as they are, so the change is easy to review as behaviour-neutral.

Before renaming, I need to check the class for an existing field called `position`. A local or parameter with that name would shadow it silently, and any code in these methods that meant the field would start reading the parameter. I also need to check anonymous listeners or inner classes inside `applyWallpaper` and `copyImageToStorage` that might already declare a `position` of their own. Call sites pass values positionally, so callers probably do not need edits. That includes whatever calls `applyWallpaper(selectedPosition)` after the permission result. Still, I will grep for every `groupPosition` in the file so no stale reference is left and nothing fails to compile.

Nothing outside this file depends on these private names. The other gallery classes get their own, independent naming cleanups in the same pass. The comment above `getAssetPath` still holds after the rename. It says the full-size array must have at least as many entries as `Gallery84105_photo_index_files`, and it refers to the arrays, not the parameter name.

Since behaviour must be identical, tests should pin the existing behaviour rather than anything new. A context item whose id is `NO_POSITION` should still fall through to the superclass. A wallpaper action at a given index should record that index in `selectedPosition` and later resolve the same asset. A share action at index n should produce the stream URI built from the nth entry of `Gallery84105_photo_files` under `Gallery84105/gallery_581266_182190_84105/`. An empty entry should yield an empty asset path. If those pass before and after, the rename is confirmed harmless.